The memo plan item no longer fits the reworked plan-item base class. That base now exposes selectability and expansion as overridable functions and icon size as a property. Memo has to match it, the same way the other plan item types do, so the day-planning list compiles and renders memos with the day-planning memo layout.

MemoItem currently overrides isSelectableItem and isExpanded as properties, sets its size through an iconSize() accessor in init, and points layoutId at item_plan_memo. The sibling items (ButtonsItem, FlightItem, MyPlaceItem, MyHotelItem) are moving to isSelectable2() and isExpanded() as functions and to iconSize, day, memo, hasContent and time as plain properties. Their layouts move to item_day_planning_* resources, so PlanItem has probably been reshaped in the same way. If MemoItem keeps the old overrides, it stops compiling against the new base.

I keep the behaviour as it is: selectable returns true, expanded returns false, and the icon size is still set from plan_memo_icon_size. Only the shape of the overrides changes. Unlike MyPlaceItem, I don't need an iconSize getter override, because the base property is set directly. I still need to confirm that item_day_planning_memo exists and binds getMemoTitle(). A test should check that MemoItem reports selectable, not expanded, the memo layout, and the dimension-based icon size.